Typing six lines on the divination screen should start a draw, but the code that handles it, case 12 in SwitchCallback, cannot build the new flow state. It passes the press phase, the calculation state, the first casting behaviour and the report state under its own type names, and it passes an empty list for the completed steps. The Java-facing copy helpers on DivinationFlowUiState only accept the flow's own enum and sealed types and a Set. The copy helpers need to accept what that caller passes so that a draw from typed lines works again.

DivinationFlowUiState has a companion with Java-style copy helpers. They take every field except userPersonalData in constructor order, followed by three masks. A set bit keeps the field from the current state, and a clear bit takes the argument, which is cast to the field's real type. There are two parameter lists to keep in step, one around the first copy and one further down. Today both declare divPress as DualPressPhase?, divCalculate as DivCalculateState?, divCompletedSteps as Set<*>?, divFirstBehavior as FirstBehavior? and reportGenerationState as ReportGenerationState?.

SwitchCallback case 12 has been moved onto DivinationFlowUiState and Stage. It now calls DivinationFlowUiState.copy with values typed CoinPhase, ShakePhase and LineHighlight, and it passes noItems, which is a List rather than a Set, for the completed steps. It also refers to DefaultOptions.INSTANCE for the report state. None of these fit the current parameter types, so the Java side does not compile.

I could change the Java caller to use DivPressState.IDLE and similar names directly. However, the case's names are now declared as interfaces whose companion constants point at the real values: DivPressState.IDLE, DivCalculateState.IDLE, FirstBehavior.NONE and ReportGenerationState.Idle. For those constants to type-check, the enums and the sealed class have to implement the interfaces. So DivPressState becomes a CoinPhase, DivCalculateState a ShakePhase, FirstBehavior a LineHighlight, and ReportGenerationState a DefaultOptions. With that in place, the copy parameters can be widened to the interface types in both places. The stored fields keep their precise types, and the existing casts such as `divPress as DualPressPhase` still narrow the argument. Since the enums are the implementors the caller actually passes, those casts succeed. An unrelated implementor would fail with a ClassCastException, just as a wrong value does today. The report state probably goes through the same kind of cast in lines I still need to check.

The completed steps need more than a type change. The field is a Set<Int>, and a plain cast of that list to Set would throw. I widen the parameter to Collection<*>? and keep the argument as-is when it is already a Set<Int>; otherwise I copy it into a set with toSet(). Any duplicates in a list collapse, which is the right meaning for completed steps. A null argument with the bit clear still fails in the cast, as before, so callers that mean "keep the field" must keep setting the bit. I also add a note to the companion's comment saying these parameters take the caller's names and that completed steps accept any collection.

Outside this file, DivinationViewModel has to expose uiState as a field the Java code can read and swap with compareAndSet. It also needs the castGeneration, castDraft, castOutcome, timerToken and job fields, plus clearPending and applyLines. Those changes go alongside this one. The FlowStage and DualPressPhase typealiases are unaffected.

A test should call the Java-facing copy with the masks clear, passing the interface constants and EmptyEntries. It should check that divPress is DivPressState.IDLE, divCalculate is DivCalculateState.IDLE, divFirstBehavior is FirstBehavior.NONE, the report state is Idle, and divCompletedSteps is an empty set. A second test should pass a list with duplicates and expect a deduplicated set. A third should pass an existing Set and confirm the same instance is kept. With the masks set, the current state's fields should come through unchanged.